In the city list adapter, the view holder field that displays each city's name is named as if it held a province name. A comment is needed to explain the mismatch. The name should say what the field actually holds, so readers aren't misled and the code doesn't depend on the comment.

CityAdapter's ViewHoder has one TextView field, n_provinceNameTV. In getView it is bound to R.id.i_area_name from list_item_area and set to cityBean.getName(). The name looks copied from a province adapter that probably shares the same item layout. A comment in getView admits it holds the city name. The cleanest fix is to rename the field to n_cityNameTV and drop the comment, rather than keep the comment and leave the misleading name. The field is package-private inside an inner class, so its uses are probably limited to this adapter, but a quick search is worth doing. I'm not renaming ViewHoder itself here, to keep the change narrow.

The same kind of mislabel exists in ChargeRecordFragment. There, hasResult is actually true when the result is empty, and a comment explains that. I'll rename it to isEmptyResult and remove the comment. The logic stays the same: parsing still happens only when the result is non-empty. The layout and view IDs don't change, so behaviour is identical. Nothing new needs testing beyond confirming that city names and charge records still show as before.